In the news list, rows show stale content when they are scrolled and reused. A message without a send time shows the time from whatever row was there before. A friend request can show a handled status label and a grey background left over from a processed member application. An already-handled "新成员申请" row can still be tapped and fire a click handler left over from a recycled row. Each row should show only its own state.

The adapter's getView reuses views through a holder but only sets some fields on some paths. When sendtime is null or empty, the time view is never touched, so it keeps the previous row's text. For "请求加为好友", the forward button is made visible and gets an AgreeClickListener, but its text and background are not set. A recycled view that last showed a handled "新成员申请" keeps the shandlestatus text and the line_color background. In the handled branch of "新成员申请", the text and background are set but the listener is not. A recycled row that last held an AgreeClickListener stays clickable and would send an accept for an item that is already handled. The root cause is the usual ListView recycling rule: every branch must set every property it relies on.

So I set the time text to empty in the else case. In the friend-request branch I set the text to 同意 and the background to orange. In the handled branch I set the listener to null. I fix each branch in place rather than resetting everything at the top, which keeps the per-branch intent clear. I also update the two comments so they describe the new behaviour. A test should bind a handled application, then a friend request, then an item without a time to the same convertView, and check the text, the colour, whether a listener is set, and the empty time.